The color picker dialog in the artboard module refers to its resources through one-letter names such as R.layout.c, R.layout.g, R.style.a and R.color.j, k, b, a and f. Nobody reading the code can tell which layout, animation or swatch color is meant without opening the resource files. The drag highlight colors in the sticker list have the same problem. The resources should carry descriptive, module-prefixed names so the dialog and related code can be read and maintained. Behavior and appearance must not change.

Right now ColorPickerDialog inflates R.layout.c as its content, which is attached with no parent, so the window size is set by hand. It sets lp.windowAnimations to R.style.a for the bottom-anchored window. Its grid adapter inflates each cell from R.layout.g. In loadSwatchColors it fills presetColor1 through presetColor5 from R.color.j, k, b, a and f, in that order. None of these names says what the resource is, and single letters also risk clashing with other modules' resources once they are merged into one R class. The cause is simply the naming of the resources. The Java logic is correct.

I'll rename the resources themselves and update every reference. The content layout becomes artboard_color_picker, the grid cell becomes artboard_color_grid_item, the style becomes bottom_dialog_animation, and the five swatches become artboard_picker_color_1 through _5. The order must stay the same: j maps to 1, k to 2, b to 3, a to 4 and f to 5. Mixing them up would silently reorder the palette. I'll leave view ids such as R.id.m0 for now and keep this pass to layouts, styles and colors. The sticker drag callback uses R.color.o and R.color.i, which become artboard_pick_item_idle and artboard_pick_item_dragging. Every other file that references the renamed resources needs the same update, including layout XML that may point at these colors or styles. A leftover reference would fail the build, which makes gaps easy to catch.

A Robolectric test should open the dialog and check that it inflates without errors. It should also confirm that the grid shows the swatches in their preset order. A broader activity test that draws with each tool helps confirm that the artboard screen still builds and works after the renames.